Logging calls across the app go through many differently named entry points on AppLogger: logi, debug, logDays, info, logEvent, logValue, d_tag, logger.log, instance.log, Logger.log. The helper also lives in the logs package. The call sites should use a single, consistent logging call, so the logging setup is easier to maintain and reason about.

In EventReporter, the SensorsDataAPI tracking path calls AppLogger.logi after SensorsDataAPI.track. The StatService path calls it after the PrivacyConfig.isAgreed check. Both import AppLogger from the logs package. Elsewhere in the project the same logger is reached through a grab bag of names, some as direct methods and some through nested objects like logger, instance or Logger. Some calls take two arguments and some take more. I want one entry point, AppLogger.log, imported from the unnamed package where the logger now lives. Keeping aliases for every old name would only preserve the sprawl.

This file needs only the import switched and both logi calls renamed. The arguments stay the same: a decoded tag plus a concatenated message. Other call sites pass three or more values, or non-string values such as Float, Int and Boolean. So log probably has to take varargs of Any, and that needs a check. The tracking and privacy-gated ordering here stays as it is. A test should confirm that each event still reaches SensorsDataAPI and StatService and that logging does not throw.